The click handler in the mob fragment sets a local `listitem` and never reads it. Its download method takes a parameter named `Url` in capitals, unlike the naming used elsewhere. This is part of a cleanup across the skin-category fragments, so they read the same and raise no unused-variable warnings. Behaviour must not change.

In `onItemClick`, the mob fragment assigns `data.get(position)` to `listitem`. It never uses that local, because every branch calls `data.get(position)` again for the comparison. I can simply delete it. Keeping it and switching the branches to use it would be a larger edit, and it would stop this handler matching the others I'm tidying the same way. `Downjob` takes `Url`, which reads like a type name. Renaming it to `url` means only the `Uri.parse` call inside the method needs updating. It is a parameter, so no caller is affected.

The other fragments get the same treatment: the unused locals go, and the character fragment's `arg` parameters become `parent`, `view`, `position` and `id`. The `others` fragment's oddly named `Downjob` parameters are renamed, and its redundant copies into locals are dropped. Nothing observable changes, so the only check is that it compiles. Tapping an item should still open the same dialog, and a download should still be queued for the same URL and file name.